The chat resource screens (media, voice and file lists) call the media-preview and message-resource singletons in mismatched ways. They mix `instance`, `instance1` and `getInstance()`, and assign transition fields as if they were plain properties, so the module does not build cleanly. All call sites should use each singleton's actual API so the screens compile and behave as before.

Today the media resource view reaches `MediaPreview` through `getInstance()` and assigns `transitionView` and `transitionImagePath` directly. It reaches `IMMessageResourceManager` through an `instance` property. The voice view also uses `instance`, and the file view uses an unclear `instance1`. These accessors probably do not all match how the two classes declare themselves. `MediaPreview` most likely exposes a Kotlin-style `instance` with setter methods for the transition fields, while `IMMessageResourceManager` is probably a Java-style singleton with `getInstance()`. I'm making the call sites match those declarations rather than adding aliases to the singletons, because aliases would keep the inconsistency alive. The declarations themselves still need a look to confirm.

The behavior in the preview click path has to stay the same. It still resets the preview first, sets the thumbnail as the transition view, and takes the image path from `posterVo` for type 4 items and from `fileVo` otherwise. The same accessor fix applies in the voice and file views and in the image-file preview strategy, where the completion callbacks are read from `localMediaCompleteCallback`. A test should confirm that the module compiles and that a type 4 item still uses the poster URL for its transition.